The payment web activity that hosts the payment provider page in a WebView no longer builds against the rest of the app. Its Hilt entry point declaration, its calls into the Lottie wait animation, its reads of the payment view model's process LiveData and its checks for redirect URLs do not match the APIs the neighbouring code now uses. Payment is a core flow for both app variants, so the activity has to compile again and behave exactly as before: animation start and stop, redirect interception, and status checks after a successful redirect.

The activity extends the generated Hilt_PaymentProviderWebActivity and uses the plain @AndroidEntryPoint annotation. The sibling web activities are moving to the form that names the real base class, such as AppCompatActivity, and MainActivity names BaseActivity. This suggests the project no longer relies on Hilt rewriting the superclass for us. So I'll name AppCompatActivity explicitly and import it, which keeps the generated base in line with what the class really extends.

The loading indicator for the ARENAAPP type calls u() and t() on vLottieWaitPaymentProvider. It's unclear what those names mean, but from where they sit (show when visible, hide otherwise) they must start and stop the animation. I'll call playAnimation() and cancelAnimation() instead, which are the real LottieAnimationView methods. The visibleOrGone call afterwards stays as it is.

On the view model side, PaymentViewModel probably now exposes paymentProcess through a getter function, not a Kotlin property. PaymentSepa already switches to getPaymentProcess() and getPaymentUser(), so both observers here need the same switch: the polling one that passes true and the post-redirect one that passes false. The observation logic, the lifecycle owner and the order of calls stay the same. In the redirect branch the observer is still registered before checkPayment(ppToken), and that ordering matters. The existing comment already covers the trap: pollingR is never initialised on this path, so processPaymentCheck must not post it. I'm not touching that.

isPaymentRedirectSuccessUrl and isPaymentRedirectErrorUrl seem to have become String extensions declared inside the PaymentHelper object. FragmentPay already calls isPaymentRedirectErrorUrl inside PaymentHelper.run { ... }. Importing the member extensions directly would also work, but run keeps the PaymentHelper prefix visible at each call site and matches FragmentPay. The three places that need it are the shouldOverrideUrlLoading check on uri.toString() and the success and error branches on url. The short-circuit || between success and error stays, so a success match never evaluates the error check.

Other files have to change with this one: the other web activities, FragmentPay, PaymentSepa and MainActivity, plus whatever remains on the old calls, which still needs a look. A test should check three things. First, shouldOverrideUrlLoading returns true for both success and error redirect URLs and lets other URLs load. Second, a success redirect with a null ppToken ends in finishActivityWithRedirectErrorCode. Third, with a token, the paymentProcess observer gets the checkPayment result with the polling flag false. Separately, toggling visibility for ARENAAPP should start and stop the Lottie animation.